The web view client behind the settings screen is hard to read and easy to break. It inflates the retry overlay and looks up the retry button by raw hexadecimal resource ids, hides the WebView with a bare number, and uses callback parameters named s and s1. Several callbacks also declare a local that is never used. Anyone changing the error handling has to decode all of this first. The goal is to make the client say plainly what it does, with named resources and constants and meaningful parameter names, while behaving exactly as it does today.

The client does little work. When a load fails, onReceivedError sets loaded to true on the SettingsWebView and stores the failing URL so that retry reloads that address. On API 23 and above the resource-error callback handles main-frame failures the same way. Later, onPageFinished sees loaded set and no errorContainer yet. It inflates the retry overlay into loadingContainer, finds the retry button, attaches viewAction as its click listener, and hides the WebView. HTTP auth proceeds with the user and pass entries from AppContext.basicAuthCredentials(). The SSL and URL-override callbacks just call the superclass.

The behaviour is fine. The problem is readability. The overlay layout and the button are referred to as 0x7f0a005e and 0x7f080160. The visibility call passes 4, and a comment has to explain that this means INVISIBLE. Parameters named s and s1 make onReceivedError look as if it stores a description when it actually stores the failing URL, and again a comment has to say so. In onReceivedHttpAuthRequest the host and realm parameters are overwritten with the username and password, so one name holds two unrelated values. Four callbacks also read SettingsWebView.DEFAULT_FLAG into a local called level that nothing uses.

I'll switch to R.layout.web_retry_overlay and R.id.retry_button, which means importing the app's R class, and to View.INVISIBLE, which needs the View import. Before relying on those names I need to confirm that the generated R really maps them to the same layout and view the hex values point at today. Otherwise the overlay could quietly inflate the wrong thing or the findViewById call could return null. I'm not adding new constants for these values: the framework and resource constants already exist, and a local alias would only add a layer to read through. Parameters get the names the WebViewClient documentation uses: url, errorCode, description, failingUrl, host and realm. The constructor parameter becomes webView and is assigned through this.webView. The auth credentials move into their own locals, user and password, instead of reusing the host and realm parameters.

Dropping the unused level locals has no visible effect. They only read a static field on a class that is already loaded, because the client holds a SettingsWebView instance. I'll rewrite the comments so they describe the named constants rather than translating numbers, and keep the note that retry sets the view back to VISIBLE. I'll leave the stray getUrl().toString() call in the API 23 path alone, since this pass is about naming, not behaviour.

The edge cases stay as they are. The null check on errorContainer still stops repeated onPageFinished calls from stacking a second overlay. A missing credential key still passes null to proceed. The API 23 guard and the isForMainFrame check don't change. The neighbouring pager adapter is getting the same kind of pass, with clearer fragment names and View.NO_ID in place of -1. So the View import convention should match there, and anything else in this area that still uses raw ids probably deserves a look.

A test should confirm that nothing observable changed. After onReceivedError followed by onPageFinished, the overlay is added to loadingContainer exactly once, even if onPageFinished fires again. The WebView reports INVISIBLE, the retry button is found and has viewAction as its listener, and url holds the failing URL. The auth callback should call proceed with the stored user and pass, and with nulls when the keys are missing.